The dashboard's handling of the staging mocked loyalty state only recognises the empty-loyalty and no-mock cases, so it no longer covers every state the enum now has. Only the empty-loyalty mock should force the sign-up screen; every other state must leave the loyalty tab untouched.

In DashboardPresenter, handleMockedData reads stagingTestStorage.mockedLoyaltyState and branches on it. EMPTY_LOYALTY puts the sign-up fragment on the CARD tag through router.replaceFragment and then calls onItemSelected(CARD). NO_MOCK maps to Unit. MockedLoyaltyState now has other values, so this enum `when` is probably no longer exhaustive, which recent Kotlin rejects even in statement position.

I could list each remaining state explicitly, but none of them needs dashboard behaviour. A catch-all `else -> Unit` keeps EMPTY_LOYALTY as the only special case and won't break again when states are added. The downside is that a future state that does need handling here will compile silently, so I'll update the comment to say NO_MOCK and the other states leave the tab alone. A test should check two things: EMPTY_LOYALTY replaces the fragment and selects CARD, and NO_MOCK plus any other state never touch the router or the selection.